The audio download task's convenience constructor only accepts the batch progress class. A caller that has a plain suspend progress callback cannot use it without wrapping. It should accept any suspend (downloaded, total) callback, and the batch progress object should still work unchanged.

Today the five-argument constructor of AudioDownloadTask takes a BookDownloadProgress. It wraps that object in a new lambda that calls its operator invoke, then hands the lambda to the primary constructor as progressFactory. The continuation argument is accepted and dropped. This ties the task to one concrete class, and every instance gets an extra indirection. BookDownloadProgress is becoming a suspend (Long, Long) -> Unit itself, with invoke as an override, so the wrapper no longer buys anything.

I'll change the parameter to suspend (Long, Long) -> Unit and pass it straight through. The alternative is a second overload next to the old one, but a BookDownloadProgress would match both, so I'd rather keep a single constructor. The continuation stays ignored, and I'll update the doc comment to say the store passes its BookDownloadProgress. The constructor's parameter type changes, so every place that builds the task needs a look, probably including how the offline store creates it. A test should construct the task both with a BookDownloadProgress and with a plain lambda. It should then check that a download reports the same downloaded and total values to the given callback.